The ad callback methods are named for events they don't report. The no-fill answer arrives through onAdClicked, "an interstitial is loaded" arrives through onAdShown, and "the ad actually opened" arrives through onAdFailed. Anyone implementing a callback reads these names and wires up the wrong behaviour. The callback methods should be renamed so each name says what it really reports. Behaviour must not change.

Today the no-op provider's canShow and canShowAny answer through onAdClicked, with "ALL" or the first prefix (or "NONE" when no prefixes are passed). AdsManager calls onAdShown when canShowAny finds a loaded unit. It calls onAdFailed from the interstitial's onAdOpened listener. AdsDisplayHandler relies on those meanings, which is why AdsManager needs a comment explaining that onAdFailed means "shown". The fix is a pure rename in AdCallback: onAdShown becomes onAdReady, onAdFailed becomes onAdOpened, and onAdClicked becomes onNoAd. The fourth method keeps its name. Calls and arguments stay exactly as they are.

Although AdCallback is an abstract class with empty defaults, a missed rename would fail to compile, since the overrides carry @Override and callers name the method. An override left under an old name with @Override becomes a compile error. So every subclass and caller has to change together: AdsManager, its class comment, AdsDisplayHandler's anonymous callbacks and their super calls, and the fakes in AdsManagerTest and AdFlowTest. Other implementers probably exist too and still need a look. Some odd GameConfig names (fontScale used as the show delay, ZERO_INDEX as the minimum ad level) are worth clarifying in the same pass. The tests should still pin down the same answer strings: "fill", "shown", and "no fill" with the right network name.